All the list screens that use the pull-to-refresh layout end a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure. Several files have comments just to explain it, and a swapped value would compile and quietly show the wrong end state. The choose-shop-or-supplier screen and the other list screens should say plainly whether the load succeeded or failed. Behaviour must not change: success still shows the success state, failure the failed one.

In this activity every loader callback ends the pull gesture by hand. The permission-missing branch passes 1 to refreshFinish or loadmoreFinish, depending on isRefresh, and then shows the permission_null dialog. The supplier, shop and member success callbacks pass 0 before they replace or extend their lists. The failure callbacks pass 1, and two of them also roll skip back by 20 on a failed load-more. The integers are the only sign of intent. Elsewhere, comments such as "refreshFinish and loadmoreFinish take 0 on success and 1 on failure" exist only to decode them, which shows the calls don't read on their own.

The cause is that the result code reaches the layout as a raw int. I want each call to name the outcome, so I'll use named result constants on PullToRefreshLayout itself, SUCCEED and FAIL. I still need to check whether the layout already declares such constants. If it doesn't, I add them with SUCCEED equal to 0 and FAIL equal to 1, because every current caller and comment relies on that mapping. I'm choosing constants on the layout rather than a separate enum or two new methods such as refreshSucceeded and refreshFailed. The existing int-taking signatures can stay as they are, and every call site keeps its shape, which keeps this a mechanical, low-risk rename. An enum would be stricter, but it changes the method signatures, and I'd have to confirm nothing else in the project calls them with ints.

Edge cases matter less because no logic moves. Still, I have to be exact per branch. Every place that passes 0 becomes SUCCEED and every place that passes 1 becomes FAIL, and nothing crosses over. The shop callback is the one to watch. Its load-more branch reports SUCCEED even though it never reads the new result, and the list is only filtered again. That stays as it is. I'm only relabelling the code it already sends, not changing what load-more does for shops. The skip -= 20 rollbacks, the order of dismissing progress and showing dialogs, and the list replace-or-append choices all stay untouched. Comments that mention the numbers, like "told the load failed (1)", stay accurate as long as the constant values don't change, though they could be reworded later.

The same pattern appears in the roles list, ingredient and commodity choosers, package selection, stocktaking list and scene merge screens. They get the same substitution, including the one that skips back by 100 instead of 20, which stays as it is. There are probably more callers in files I haven't opened yet. A project-wide search for refreshFinish( and loadmoreFinish( with a literal argument should find them all, so that no screen keeps a bare number.

A test should confirm that SUCCEED and FAIL keep the values the layout's finish handling expects, so a later renumbering can't silently flip every screen. Beyond that, one test should drive a refresh to success and one to failure, and each should assert that the layout ends in the matching state. Doing the same for a load-more failure would also confirm that skip still rolls back by 20.